The messaging-service test only checks that a refreshed FCM token lands in preferences under prefTokenFCM. Nothing proves that the token is actually sent to the server. We want the test to follow the token through to the next signed-in start of the app and confirm it was uploaded there, with preferences recording it as the last sent token. That covers the real promise users depend on: pushes keep reaching the device after the token changes.

Today newTokenIsSaved calls onNewToken("token-2") on the service and asserts that prefTokenFCM holds "token-2". Per the test's own doc comment, MainStateHandler reads that key and TokenUpdateSender does the upload. That leg is never exercised, so the test would still pass if the upload broke. The natural way to cover it is StartRunner, which the settings tests already use. I sign in with StartRunner.signIn("start-test"), launch, and awaitData until the main screen's loading is done. Then I assert that prefLastSentToken equals "token-2". I'm inferring that the sender writes that key after a successful send; I still need to confirm the key name in TokenUpdateSender. I'll rename the test to newTokenIsSavedAndUploadedAtTheNextStart so the name says what it now pins down.

Signing in and launching leaves state behind that would leak into the other tests in this class, such as the push-to-notification cases. I'll add an @After that signs out of FirebaseAuth and stops GraphQLStubServer, matching the teardown in the settings-and-privacy test. This test never starts the stub server itself, so stopping it probably needs to be harmless when it isn't running. That's worth checking. The test should fail if the start path stops uploading, and it should not depend on a real network.